Code that shows a creator's avatar calls the shared image loader under different method names, such as loadImage in some places and displayImage in others. Callers should use one consistent way to load an avatar into a view, so the loader's interface stays small and easy to use correctly.

In the sales contract leave-message screen, showing the contract info sets the creator's name. If the creator has an avatar with a non-empty name (checked with TextUtil.a), it passes ImageLoaderManager.buildAvatarOptions(myHead, avatar name, sex) to ImageLoaderManager.getInstance().loadImage. Otherwise it sets R.drawable.my_head_man. The purchase contract screen and ImplementItem use the same loadImage pattern, and the calendar adapter calls displayImage with the same options builder. I am moving every one of these callers onto a single loading method on the manager, and I am doing it in the same pass so that no screen is left calling a name the manager may no longer have. Whether the old names get removed or kept as thin aliases still needs a look in ImageLoaderManager.

The guard condition and the fallback image stay exactly as they are. A null avatar or an empty avatar name must still show the default head, and the options built from myHead, the name and the sex are passed through unchanged. A test should pin down two cases. When the creator has an avatar name, the image is requested into myHead through the loader. When the avatar is missing or its name is empty, myHead shows my_head_man and the loader is not called.